The constructor of `StepsViewModel` is hard to read. Every saved-state value is first stored in a throwaway local and then copied into its field. The content lookup also unpacks the id into extra locals, including one for `ContentStore.INSTANCE` that is never used. That clutter hides the few lines that matter: the state keys, their defaults, and how `steps` is derived from `contentId`. I want the constructor reduced to its essentials so that it reads plainly. Behaviour must not change at all: the same keys, the same defaults, the same null handling and the same filtering to step content.

Right now the constructor pulls each entry out of the `SavedStateHandle` into a typed local and then assigns that local to a field. This happens for `contentId`, `selectedIndex`, `completedIndex`, `correctAnswers`, `wrongAnswers`, `answersClicked` and `questionSolved`. The `steps` field is built the same way, through a `stepsLiveData` local. Inside the `switchMap` function there is a `contentStore` local that nothing reads. The id is unboxed into `longValue`, the STEPS case is stored in `contentCase`, and the result of the second map is kept in `contentOfCase` only so it can be returned. Apart from `contentIdLiveData`, which is also passed to `switchMap` and is the same object as its field, none of these locals is used twice, so they add reading cost and nothing else.

I plan to assign each `getLiveData` call straight to its field and let type inference work from the declared field types. `switchMap` will take `this.contentId` directly, since that is the same object the old local pointed at. I will also build `steps` in place. The lookup body becomes two expressions: the map over `ContentStore.settingsLive` with `ContentById`, then the map with `ContentCaseFilter` for `ContentCase.STEPS`, returned directly. I am keeping the comments about no default for `contentId`, null content giving null steps, the -1 meaning of `completedIndex`, and the insertion-ordered `LinkedHashSet`. They explain the defaults, which is exactly what this cleanup is meant to make visible.

One detail needs care. The old code passed `id.longValue()` to `ContentById`, and I will pass `id` itself. If the `ContentById` constructor takes a primitive `long`, auto-unboxing behaves identically, including throwing on a null id. If it takes a `Long` or is generic over the key, a null id would now reach the lookup instead of failing early. I still need to check that constructor's signature before calling this a pure refactor. In practice `switchMap` only fires once a value has been set, and `contentId` has no default, so a null id is probably only possible if something writes null explicitly.

I also want the inferred types to stay exactly as before. The fields are probably declared as `MutableLiveData<Long>`, `MutableLiveData<Integer>`, `MutableLiveData<Set<String>>` and `MutableLiveData<Boolean>`, and assigning the calls directly should infer those same type arguments. The raw `LiveData contentById` stays raw, as it is today, so the warning situation does not change. No other file depends on these locals, so nothing outside the constructor needs to change.

A test should pin down the observable contract. A fresh `SavedStateHandle` should yield `selectedIndex` 0, `completedIndex` -1, `correct` and `wrong` 0, an empty insertion-ordered clicked set and `solved` false. `steps` should emit nothing until `contentId` is set. After that, it should emit the steps of a matching STEPS content, and null when the id points to non-step content or to nothing. The test should also confirm that these values are read from and written back under the same keys.